The test helpers are copied across test classes, and the copies have drifted apart. Finding the shown fragment in the SDK test returns any fragment of the requested type, while the pay tests' copy returns only one that is still added. Logging in as a visitor is also written twice, once returning the user and once returning the uid. We want one definition of each helper that every test class shares. The fragment lookup should follow the stricter rule, so a dialog that was dismissed but is still listed never counts as shown.

Today NumberOneGameSdkTest has a private static shown(activity, type). It idles the main looper, walks the support fragment manager's fragments and returns the first instance of the type. PayTestBase has its own shown(type) that does the same but also requires fragment.isAdded(). The two answer differently for a fragment that is still in the manager's list but no longer added. For login, NumberOneGameSdkTest has a private instance visitorLogin() that calls sdk.touristsLogin, asserts NOG_SDK_VISITOR_LOGIN_SUCCESS through await and returns the UserInfo. SdkServicesTest has an almost identical private visitorLogin() that returns SdkSession.getInstance().getUid() instead.

The underlying problem is duplication that has already diverged. The isAdded check matters when a test dismisses a dialog and then asks whether some fragment of that type is showing. Without the check the SDK test's helper could hand back the dismissed one. I want the stricter behaviour everywhere, so a test that asserts a dialog is gone actually gets null.

The code already points to where the shared copies should live. NumberOneGameSdkTest already exports await, cast and Got, which SdkServicesTest imports. So I make shown public and static there and add the isAdded condition. PayTestBase imports NumberOneGameSdkTest by its full name, so it probably sits in another package, and shown has to be public rather than package-private. PayTestBase's shown(type) then just delegates with its own activity. visitorLogin becomes static and takes the NumberOneGameSDK as a parameter, because the shared copy can no longer reach an instance field. SdkServicesTest imports it statically, so it probably shares the package, and package-private visibility is enough. I still need to confirm that. I keep the UserInfo return value rather than the uid, since the floating-button test uses the user and one test checks guestTag. Callers that want the uid read it from SdkSession right after the call, as the SDK tests already do.

The old signature declared throws InterruptedException. I want the shared helper to be free of it so every caller stays simple. That only works if await and the rest of the body throw nothing checked, so I need to check await's signature before dropping the clause. The test methods themselves still declare throws Exception, so callers are fine either way.

Beyond this class, SdkServicesTest loses its private visitorLogin. Each of its call sites changes to visitorLogin(sdk), and where it used the returned uid it now reads SdkSession's uid afterwards. That covers the event upload, batch event and crash handler tests. The archive and play-time tests call it only for its side effect. PayTestBase keeps its protected shown(type) signature, so its subclasses are unaffected. Every call in NumberOneGameSdkTest now passes sdk.

No new test is needed, since this is test infrastructure. What should hold afterwards is that the pay tests behave as before with the same rule, now shared. The SDK tests that look up dialogs should still pass under the stricter rule, which would expose any that relied on a detached fragment being found. The visitor-login tests should still see the same uid on a repeat login from the same device.